The multi-player gift controller only tears down its two players today. Callers have no way through it to set up the foreground and background players for an effect, start or stop playback, or find out which player type is in use. It also still depends on the old app.player listener types, while the rest of the gift module now uses the gift.player listeners and the video gift view's play-result callback. The controller should create, run, stop and release a dual-player effect on its own. Errors from either side should go out through the play-result listener the gift view already understands.

Right now MultiPlayerController has createPlayer, which builds one GiftVideoPlayer of whatever type the settings pick, and a releasePlayer that takes the foreground and background containers. It holds listener, progressListener and a nullable DualPlayerController, and its inner foreground and background error callbacks forward to an errorListener of type PlayerErrorListener from app.player.listener. PlayerStateListener also comes from that old package. The surrounding gift code has moved on. The effect resource callback now checks GiftQueueConfig rather than MessageConverter, and the widget imports its helpers from the gift and app.live packages. So this controller is left importing types the gift side no longer uses. The error consumer the widget wires in is probably a VideoGiftView.PlayResultListener, which exposes onResult and not onError.

I'll switch the imports to gift.player.listener.PlayerStateListener and make errorListener a VideoGiftView.PlayResultListener. Both error callbacks will call onResult and keep the same arguments: isBackground, resourceId, errorType, errorCode and the side-prefixed message. I could wrap the new listener in an adapter that keeps onError, but that only adds a layer for a single forwarding call. It is simpler to retarget the field directly.

The missing lifecycle belongs here, since this class already owns the per-side state, error and progress listeners. initPlayer will first release whatever was built before. It then creates two players; releasing first guards against leaking surfaces when an effect is set up twice. Next it sets state, error and progress listeners on the foreground and state and error listeners on the background, and builds a DualPlayerController attached to both containers. If either createPlayer returns null, initPlayer returns and player stays null. The release has already run at that point, so no stale controller is left behind. One thing I need to watch: if the foreground is created and the background fails, the foreground instance is simply dropped. I should check whether createPlayer acquires resources that need explicit release. start logs the msgId and path and forwards the path plus the two resource names. stop stops the player and tells listener.onStop. getPlayerType returns player?.playerType. I'm renaming releasePlayer to release to match the new verbs, so every call site needs updating. The widget that drives this controller also needs to move to initPlayer, start and stop, and I'll need to check those callers.

Edge cases: calling start, stop or getPlayerType before initPlayer has to be a no-op or return null, and the null-safe calls cover that. stop still notifies listener even when there is no player. That is probably fine for the queue, which waits on onStop to advance, but I'll confirm the widget expects it.

Tests should pin down a few things. initPlayer twice must release the first pair. The background player must not get the progress listener. Foreground and background errors must reach onResult with the right isBackground flag and prefix. stop must call onStop, and getPlayerType must return null before initialization.